The share screen misbehaves in three ways. When saving the QR code to the gallery fails, for example because storage is full, it still says "二维码已保存到相册". When a bind-referrer request gets back something that is not JSON, such as a captive-portal page, the "提交中.." overlay stays up for good. When the stored colours are empty, the rules section fails instead of showing. Each of these should end honestly: a failure message when the save fails, the overlay cleared, and the rules shown without colours. The tests should cover all three cases.

Today the save button in ShareActivity builds the 250 × 250 QR bitmap and hands it to MediaStore.Images.Media.insertImage. It ignores the return value and always shows "二维码已保存到相册". insertImage returns a string URL on success and null when it cannot write. I will keep that result and choose between the existing success text and "二维码保存失败". This is the smallest honest fix. Wrapping the call in my own try/catch would not help much, because insertImage probably catches the write error itself and returns null rather than throwing. Checking for null is what actually separates the two outcomes.

Besides the success toast, the current test only asserts that one insert statement targeted EXTERNAL_CONTENT_URI. That proves a row was requested, not that an image arrived. I will drive the shadow content resolver instead. Insert ids start at 0, so the first save lands on ".../1" and the second on ".../2". The stream for "1" throws IOException on close, as a full device would. The stream for "2" is a plain ByteArrayOutputStream I keep hold of. The first tap must toast the failure and the second the success. I then decode the captured bytes with BitmapFactory and read them with the existing qrText helper. They must hold server.baseUrl + "/redirect?code=" + code, which shows the gallery got the right image and not just some row.

The bind flow calls showLoading, then parses the reply with JSONObject(result). On JSONException it prints the stack and returns, and never calls hideLoading. So a captive portal or any HTML answer leaves the overlay up for good. The fix is to hide the loading layer on that early return. I still need to check whether other early exits in the same callback skip hideLoading as well. To test it, I point default_random_domain and default_backup_domain at the test server's "/download?" page, type a referrer code, and tap "绑定推荐人". I find the overlay as the grandparent of the "提交中.." text and wait until it is GONE.

UpdateRules wraps colors in JSONArray only when rules are non-empty, and JSONArray("") throws. An empty colors value should mean "no colours", so I fall back to an empty JSONArray. The code that reads colours by index then has to cope with an empty array. I need to confirm it does not call getString on missing indices, or the crash just moves a few lines down. The test clears the colors value, calls UpdateRules, and expects the "邀请人数" heading to appear twice in the view tree, the same count the screen normally shows.

Two small fixes belong with this. The loading spinner's ObjectAnimator is a local with INFINITE repeats and is never stopped, so it outlives the activity. I will keep it in a field and cancel it in onDestroy before calling super. The referrer field's inputType is only TYPE_TEXT_FLAG_CAP_CHARACTERS, with no input class. It should be TYPE_CLASS_TEXT or'ed with that flag so the cap-characters flag means something to the keyboard.

The new tests also need imports for BitmapFactory, Uri, TextView, the two domain globals, ByteArrayOutputStream and IOException. Setting the domain globals in one test may leak into others. The test setup probably resets them, but I should check.